The code that silences the alarm sound and vibration is copied in at least two places: the broadcast receiver's else branch and the stop button in StopAlarm. The copies could drift apart, and one might stop the sound but leave it unreleased, breaking the next alarm. Stopping should behave the same everywhere.

Right now the broadcast receiver's else branch and the StopAlarm button each stop the shared player and vibrator by hand. They stop and release BienChung.mediaPlayer and null it, then cancel BienChung.vibrator and null it. The two blocks match today, but they are separate copies of cleanup on static state owned by BienChung. If one copy skips the release or the nulling, a stale player could be left behind. Then the next alarm might not start fresh.

I'll move this into one static method on BienChung, next to the fields it touches, and have both callers use it. In the receiver, the following cancel of notification id 234 and the rest of that branch stay as they are. In StopAlarm, the notification cancel and finish stay too. The null checks keep the method harmless when nothing is playing or when it is called twice. A test should call it with both fields set, then with both null, and check that both fields end up null and nothing throws. Other places that stop the alarm by hand probably exist and still need a look.